The score detail bottom sheet crashes or loses its contents when the device rotates or the app is restored after the process is killed. The fragment manager cannot re-create the dialog. The sheet should come back intact with the same score details, so users can keep reading.

ScoreDetailDialog receives its list of ScoreDetail through a constructor parameter and keeps it only in a field. After a configuration change or a process restore, the fragment manager re-instantiates the fragment through a no-argument constructor. No such constructor exists, so re-creation probably fails. Even if it succeeded, the list would be gone, because it lives nowhere that survives. The fix is the usual fragment pattern. I keep a no-arg primary constructor and store the list in the arguments Bundle, since the framework saves and restores that Bundle.

To keep call sites unchanged, I add a secondary constructor that still takes the list and writes it into arguments as an ArrayList. Then details becomes a getter that reads from requireArguments(). Putting the list in the Bundle as Serializable requires ScoreDetail to implement Serializable, so the model class changes as well. Parcelable would be the alternative, but it needs extra setup that this small data class doesn't justify. The getter does an unchecked cast, so the annotation suppresses that warning. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that the adapter still shows the same entries.